The chat screen's view model no longer builds against the shared base view-model, provider and event-bus types that it uses. Those types have changed how they expose the activity and app view models, the logged-in user and config, message item types, event-bus subscriptions and image-picker results. Until the chat code is updated to their current form, the chat module cannot be compiled, so messaging cannot ship. The update should not change what users see: the same WeChat banners, unlock rules, unread clearing, history loading and sending behaviour as today.

Today ChatFragmentVM reaches the hosting ChatVM through getActivityVM() and the app-level view model through getAppVM(). It reads userProvider?.loginBean and userProvider?.config as properties and reads vm.itemType in the item binding. It subscribes with LiveDataBus.get().with("unlock_user_wechat") without a type argument and treats the list passed to the pictureSelect callback as non-null. Each of these reflects how the shared types used to look. The base view model now probably exposes activityVM and appVM as properties. The user provider exposes getLoginBean() and getConfig() as functions, and the message item view model exposes getItemType() as a function. Call sites written the old way no longer compile. The neighbouring ChatListVM and ItemCallRecordVM need the same kind of update, which suggests the whole module moved at once.

The fix is mechanical but spread across the file. Every getActivityVM()?.userId becomes activityVM?.userId. That covers init, the unread clearing on leave, the new-message and message-command subscriptions, history loading, removeMsqConversation, text sending, the map route, WeChat card sending and sendMessage. Every getAppVM()?.loginBean becomes appVM?.loginBean. hideOppoContact will call getConfig() twice, once for the null check and once for the oppo comparison. That keeps its current meaning: true only on the "oppo" channel when config.oppo is 1. I considered storing the config in a local to avoid the second call. I'm keeping the two calls so the expression stays as close as possible to what it is now.

LiveDataBus.with is now generic, and Kotlin cannot infer the type for the "unlock_user_wechat" key. I'm passing Any. ChatListVM passes Boolean for "im_login_success" because its payload is known. Here I don't want to commit to a payload type. The observer body should be checked to confirm it doesn't depend on a more specific type of `it`. If it does, I'll use the narrower type instead of Any.

The picker callback's list is now nullable, so the size check becomes `it != null && it.size > 0`. A null result then probably falls into the same error branch as an empty selection. That matches the comment that an empty selection is reported as an error. A non-null, non-empty list still sends each image-MIME file as its own message. I prefer this to forcing the list with !!, because a cancelled picker returning null should not crash the chat.

The surrounding behaviour must stay exactly as it is. init still falls back to an empty LoginBean, and still needs lifecycleOwner set before it runs because of the !!. The WeChat banner is still visible only when the chat is not the user's own, the user's gender is 1, the oppo switch is off and the peer's gender is not 1. The voice unlock checks for gender 1 and gender 2 keep their messages. The own-chat case still hides the top notice and the banner.

Tests should mainly confirm the module compiles and that the visibility logic is unchanged. In particular, with the user's own id as the chat id, topNoticeVisible and wechatVisible should be GONE. A gender 1 user with the oppo switch off and a peer of another gender should see wechatVisible VISIBLE. hideOppoContact should return false off the oppo channel. A null picker result should be handled without a crash and without sending anything.